When a bean method exists, the application-level exceptions reported for an interface method come from the bean method and not from the home or remote interface. Exceptions the container itself throws, such as a home remove's RemoveException that ejbRemove need not declare, go missing from generated code. They should come from the interface's declaration.

Today getApplicationLevelExceptions takes the bean method's exception types whenever bMethod is set, and falls back to iMethod's only when no bean method exists, for example a container-managed finder or EJBObject.remove(). That is the wrong source. The client contract is the interface, and the container may throw declared exceptions the bean never declares. A home's remove can raise RemoveException even though ejbRemove does not list it. So I read iMethod.getExceptionTypes() in every case.

The filter stays as it is. Only exact RemoteException and Exception are dropped, and subclasses are kept. A test should check two things. A home remove should list RemoveException even when ejbRemove declares nothing. A bean method declaring an exception the interface lacks should no longer contribute it. Related fixes elsewhere, such as metadata using the implemented interfaces and isIdentical checking handles, are separate concerns.